Place lookups in the felt-shaking map, search, homebase and custom-notification flows still request and read coordinates through the Places SDK's deprecated latitude/longitude field and getter. They need to use the current location field, so the app keeps building and working as the SDK removes the old API.

In FeltShakingMapPresenter the place fetch builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG, tied to the autocomplete session token. On success it passes place.getLatLng() to both setMapLocation and updateLocation. The Places SDK has deprecated LAT_LNG and getLatLng in favour of LOCATION and getLocation. These still return coordinates as a LatLng, so the fix is a straight rename of the requested field and the getter. No conversion layer and no wider field list are needed. The field I request has to match the getter I read. If I requested LOCATION but still called getLatLng, I would probably get null.

The same pattern appears in SearchPresenter, HomebasePresenter (including saveHomebase and the notification built there), and both custom-notification presenters, so they all change together. The stale "LAT_LNG" comments are probably worth updating too. A test should confirm that the request carries only LOCATION and that the view receives the fetched place's location.